The "me" tab fragment is hard to follow. Its screen transitions use bare numbers (1 for most pages, 4 for the login screen after sign-out), so nobody can tell which animation each page uses without opening the base activity. The photo-album helpers are named as if they handle the user's head picture, but they actually pick, upload and record album photos, which is misleading. Please make this code say what it does, with each transition naming its animation and the album methods named for photos. User-visible behaviour and animations must stay exactly the same.

Right now every navigation in this fragment goes through activity.startNextActivity with a trailing integer. The profile sub-pages (dynamic, messages, collections, job invitations, schoolmates) and the image viewer ShowImgActivity all pass 1. The sign-out branch passes 4 when it sends the user to LoginRegisterActivity. Those integers choose the transition animation, but nothing at the call site says which one. To read them you have to open BaseActivity and match numbers by hand, and a typo such as 2 instead of 1 would compile and go unnoticed.

BaseActivity probably already names these modes, and I read right_to_left and bottom_to_top as the intended meanings: a sideways push for drill-down pages and an upward slide for the login screen. Before I substitute anything I need to check that right_to_left really equals 1 and bottom_to_top really equals 4 where startNextActivity interprets them. If either value differs, this refactor would quietly change the animations, and avoiding that is the whole constraint. I'll reference the constants through BaseActivity rather than copying them into the fragment. Local copies would just be new magic numbers that can drift. I'm also not going to turn the mode into an enum here, because that touches every caller of startNextActivity across the app and is a much larger change than this cleanup needs.

The second problem is naming. addHead starts an ACTION_PICK intent for images, uploadHead sends a BmobFile and stores the resulting URL in imageUrl, and saveHead builds a Photo record linked to the current User. None of this touches an avatar. These are album photos, which is why onItemClick calls addHead when the tapped position equals photos.size(), meaning the "add" cell. I'll rename them pickPhoto, uploadPhoto and savePhoto so the names match their existing Chinese doc comments ("选择本地图片", "上传照片", "保存照片记录"). All three are private, so the only call sites are inside this class: onItemClick, the upload success callback, and the onActivityResult branch that saves the cropped bitmap to "StudentsQD/uploadTemp" and uploads it. I'll update each one. I should also search the project for any reflection or string-based reference to the old names, though for private methods that is unlikely.

A few things must stay exactly as they are. The limit in onItemClick stays photos.size() < 4 with the "临时最多上传4张" toast. That 4 has nothing to do with the bottom_to_top value, and I need to be careful not to fold the two together. The "上传中..." dialog text, the imageUrl assignment, and the order of upload then save also stay the same. The ll_popup branch and delPhoto keep their current behaviour.

In the same pass I'm fixing the comment on HomeJobFragment.typeHour, which says 长期 (long-term) although the constant means hourly settlement (时结). The value 3 stays, so this is documentation only.

There is no logic change to test directly, so verification is about regressions. The project has to build with no leftover references to addHead, uploadHead or saveHead. A manual pass or instrumentation test should open each of the five profile entries and the image viewer and confirm the sideways transition still runs. Sign-out should still show the bottom-up transition into the login screen. Adding a photo should still open the gallery, upload, and append a record, and a fifth add attempt should still show the limit toast.